The real-time statistics screen has five tabs, but every tab shows the same chart because the five chart fragments are created identically. Each tab should instead show a bar chart of one figure per unit: bus count, mileage, planned trips, completed trips and revenue. That way the tabs actually separate the statistics they are meant to present.

Right now the activity builds five RealTimeStatisChartFragment instances with the plain constructor and hands them to the sliding tab view. Nothing tells a fragment which tab it belongs to, so all five render identically. The fix is to give each fragment an index, 0 to 4, and have it chart that figure for every unit it gets from the DAO. I use a newInstance factory that puts the index into the arguments Bundle, not a constructor parameter or setter. Android recreates fragments through the empty constructor and restores only the arguments, so anything else would be lost on rotation or process death. Because of that the no-arg constructor has to stay.

The fragment reads the index and defaults to 0 when there are no arguments. The y-axis maximum is 1.2 times the largest value, which probably collapses the axis if every value is 0. That case and an empty list still need a look. The tab titles elsewhere in the activity must follow the same order: 配车, 里程, 计划车次数, 完成车次数, 营收. A test should check that each tab's fragment carries the right index and that the index survives recreation.